In the series info screen, the fixtures tab is backed by a fragment called PointsTableFragment, while the actual points table lives in PointsTableFragment2. The names are misleading and invite wiring the wrong screen to a tab. The fragments should carry names that say what each one shows.

SeriesInfoActivity picks a fragment from the checked radio button. For radioPointsTable it creates PointsTableFragment2. For radioFixture, and for any other id, it creates PointsTableFragment. That second class actually loads fixtures: it binds FragmentSeriesFixtureBinding, fills a list of RecentUpcomingMatchModel, and its loader is named loadPointsTable even though it fetches fixtures. I am renaming the fixtures class to SeriesFixtureFragment and the points-table class to SeriesPointsTableFragment. Inside the fixtures class, loadPointsTable becomes loadFixtures. The this@ label, the KDoc references and the newInstance companions follow the new names.

In this activity, the two imports change, and the three branches of the when now construct the new classes. No behaviour changes: the same seriesId goes through newInstance, and the else branch still falls back to the fixtures fragment. Other places that use the old class names still need a look. A test should check that each radio id gives the expected fragment type and that the series id arrives in its arguments.